Returning from the business alert screen can crash the business settings activity. If the activity was recreated while the alert screen was open, the stored business setting is gone. Returning with a successful result should then leave the order hint unchanged instead of crashing.

In onActivityResult, the BUSINESS_ALERT branch checks only the request code and RESULT_OK. It then calls businessSetting.getNotifySound() to fill binding.orderHint. The comment assumes businessSetting is still held from when the alert screen was launched. That fails when the system destroys and recreates the activity while the child screen is open. The field starts out unset again, probably until the setting is reloaded, so the result arrives first and the call throws a NullPointerException.

The smallest fix is to add businessSetting != null to the else-if condition. That keeps the branch in the same form as its neighbours, which already add data != null there. The related activity handles its notify-sound result with an inner null check, and either form works. When the setting is missing, the hint keeps its current text, and I expect it to be filled once the setting loads again. I will update the comment to say why the check exists. A test should recreate the activity, deliver RESULT_OK for BUSINESS_ALERT with businessSetting unset, and assert that there is no crash and the hint is unchanged.